The predicate classes and the comment listener route the default Predicate combinators (and, or, negate) and Collection.removeIf through j$ helper classes instead of the standard Java APIs. This adds a dependency on that helper library and makes the code harder to read. Everything should use plain java.util calls, with behavior unchanged.

ComentarioIncPredicate implements java.util.function.Predicate, but its and, negate and or methods don't use the interface defaults directly. They call the static helpers Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. Because the class already implements java.util.function.Predicate, the cleanest replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). These keep the overrides explicit and fall through to the JDK defaults. Deleting the overrides entirely would also work, but keeping them matches the existing structure and keeps this a narrow edit. After the change the j$.util.function.Predicate$_CC import becomes unused and goes away.

The same pattern is in IncidenciaZeroPredicate, including its javadoc mention of the helper. ProdutoComplementarCommentListener calls Collection$_EL.removeIf on nivel.getComentarios(), and that becomes a direct removeIf call. Other j$ references probably remain elsewhere in the project and still need a look. A test should check that composing these predicates and removing comments by incIndex behave as before.